The online-order tests have three problems. When a dialog action fails, the failure is reported only at the start of the next test, so it is blamed on the wrong one. Each test that changes the o2o merchant id saves and restores it by hand in a try/finally. Right-clicks are faked with a mouse-down, but SWT asks for a context menu in a different way.

Wanted: a test fails for its own dialog errors, settings it changes are put back when it ends, and right-clicks behave as they do for a user. The tests should also prove the menu follows the row clicked each time.

Today `Ui.reset()` runs before each test. It bumps the generation, takes any stored `failure` and throws "a dialog action failed" if there is one, then hides the views and empties the tables. The failure therefore comes from the previous test but is raised in the next one, and a test that is last in a run never reports its own failure. In `viewReservationSendsItsSms` and `smsRules` I read `o2oMerchantId` from the workbench preference store, overwrite it, and restore it in a finally block. `CommonEditionTest` does something similar with `veldanex.edition` as a system property. It is the same pattern written twice in different forms.

The cause is that nothing runs when a test ends. I want an `@AfterEach` that calls `Ui.finish()`. That method restores every setting the test changed, clears the record, and only then rethrows the dialog failure, so the failing test is the one that turns red. Restoring before throwing matters, or a failing test would leave a changed merchant id behind. `Ui.set(name, value)` records a setting's old value only the first time the setting is touched. `smsRules` sets `o2oMerchantId` twice, and the value to restore is the one from before the test, not the empty string. For any name other than `o2oMerchantId`, `Ui.set` treats it as a system property; if the old value was null, restoring clears the property. I prefer this over keeping try/finally in each test, because the bookkeeping then lives in one place and `TransactionDetailViewTest` and `CommonEditionTest` can use the same hook.

Two edge cases sit around the dialog handler. If several dialog actions fail, I keep the first failure, since later ones are usually consequences of it. An action may already have closed or disposed its own shell, so I close the shell only when it is not disposed. `finish()` also bumps the generation so that answers still queued from this test are cancelled before the next one starts.

For the right-click, `rightClick` now selects the row and sends `SWT.MouseDown` with button 3. When a user right-clicks, SWT sends `SWT.MenuDetect` before it shows the table's menu, and that is the moment the menu has to match the selected row. The helper should send `MenuDetect`. The view's menu handling probably needs to answer that event, which I still have to check. To pin the behaviour, `deliveryRules` should right-click a created row and get no menu, then right-click a delivering row and get "查看", "完成", "删除" again. That proves the menu is decided per click and is not left null by an earlier row.

The private `mouseUp` helper, which finds a button by its text and fires `MouseUp`, is also needed by `TransactionDetailViewTest`. I move it into `Ui.mouseUp` and remove the local copy, along with the imports the merchant-id code no longer needs (`IPreferenceStore` and `WorkbenchPlugin`, which move into `Ui`).

The tests should then show three things. A dialog error is reported by the test in which it happens. After `viewReservationSendsItsSms` and `smsRules`, the merchant id is back to its earlier value whether they pass or fail. The context menu follows the row on every right-click. The SMS assertions themselves stay as they are: phone, text prefix, the stored merchant id, mobile and content, the "商户尚未注册" refusal, and the 70-character refusal that leaves `sms.count` unchanged.